ImageDisplayer's two image-loading entry points are named displayImage3 and displayImage2. These numbered names say nothing about how the methods differ, and they make call sites across the app harder to read. Give them one clear, consistent name, and keep how images load and fall back exactly as it is.

Today displayImage3 takes a uri, an ImageView and one default drawable, and just forwards to displayImage2 with that drawable passed twice. displayImage2 does the real loading with two default resource ids. displayImageWithDefault also calls displayImage3. The numeric suffixes are unclear and carry no meaning. The parameter lists already differ, three arguments against four, so I can give both methods the single name displayImage as Java overloads. I don't need to invent separate descriptive names. Overload resolution stays unambiguous because the arities differ.

Every caller needs its call changed to the new name. These include the chat adapter, the discover holder, the studio screens and handlers, ShareManager, diagnosis records, the friends list, the QR code screen and patient validation. The Javadoc in ImageTagListener that mentions displayImage2 needs updating too. A project-wide search for displayImage2 and displayImage3 should come back empty afterwards. Behavior does not change, so a test only needs to confirm that the three-argument form still uses the single default for both placeholders.